Several run tests each carry their own small wrapper around the system Java compiler, and the copies have drifted apart. One returns compiler output even when compilation succeeds, so a harmless warning fails the test. Another requires a non-empty classpath. Another checks only the exit code, and one calls the compiler inline. The classpath-resolution run test has one of these private copies. I want every one of these tests to compile through a single shared helper in the test support code, with one agreed rule for what counts as success. That way fixtures can't fail on warnings, and a change in compiler handling only needs making once.

In this test class a private static javac(Path into, String classpath, List<Path> sources) builds -d, -encoding UTF-8, and -cp only when the classpath is non-empty, plus the source paths. It runs the system compiler with one ByteArrayOutputStream for both out and err and returns that stream's text without looking at the exit code. Three call sites assert the result equals "": the Money library into libclasses with an empty classpath, Calc and Shape into classes against money.jar, and the generated tests into testclasses against money.jar plus java.class.path. Because the return code is ignored, any warning javac prints fails the assertion even when the class files were written. That is stricter than intended and not what the other test classes do.

The shared helper in TestProjects settles on one contract. It passes -d, -encoding UTF-8 and -nowarn, adds -cp only when the classpath is non-empty, and creates the output directory first. It returns "" when the compiler's return code is 0; otherwise it returns the messages decoded as UTF-8. Alongside it, javaFiles walks the given roots and returns sorted .java paths. I could keep this class's copy and just add -nowarn and a return-code check, but that leaves four diverging copies. Moving it once and having WrittenTestsCompileRunTest, WebDescriptorSessionRunTest and FrameworkDetectionRunTest call it too is the point. Since the signature matches this file's existing one, the call sites here just become TestProjects.javac with the same arguments.

The edge cases are the empty classpath for the library compile, which the shared helper still handles by omitting -cp, and the output directories. libclasses, classes and testclasses are never created explicitly here, and the helper now creates them itself. Failure output remains the assertion message, so a real compile error still shows javac's text. After the move this file no longer needs ByteArrayOutputStream, OutputStream or ToolProvider imports. ArrayList and List stay because the last test still builds its source list by hand.

No new test is needed. The existing assertEquals("", …) calls keep pinning that the fixture library, the project sources and the written tests all compile against the jar. They now tolerate warnings and fail only on a non-zero compiler result. The other test classes, which now share the same helper, check that the common contract suits each caller.